The shared cursor-position fields in CustomMouseData are misspelled as "glwfw" instead of "glfw". This makes the code harder to search and read, and easy to mistype. Every place that reads or writes them has to repeat the typo, including the HUD mixin, the mouse mixin and the host test. Rename the fields to the correct GLFW spelling everywhere they are used. Behaviour must stay exactly the same.

CustomMouseData declares two public static doubles, glwfwCursorX and glwfwCursorY, holding the OS cursor position in window pixels. The mouse mixin writes them, clamped between 0 and the window's reported width and height. InGameHudMixin reads them in two places when useOSMouse is set. The first divides by scaleFactor and subtracts the scaled centre to shift the square's left and top. The second offsets crosshairX and crosshairY from the pixel-snapped centre. The name has an extra "w" and is probably just a typo for GLFW, the library whose cursor position these fields mirror. It serves no purpose, so I rename both fields to glfwCursorX and glfwCursorY. I don't keep deprecated aliases, because two copies of mutable static state would drift apart.

Since they are public static fields, the rename has to land in the declaration and in every reference at once, or compilation breaks. That means the declaration in CustomMouseData, the two writes in MouseMixin, the four reads in InGameHudMixin, and the assertions in HostTest. I should also search the wider project for any other use of the old spelling, such as reflection or strings. The arithmetic, the float casts and the clamping stay untouched. The existing osCursorIsClampedIntoTheWindow test, updated to the new names, should still expect 0 and 480 after setting the cursor to -50, 9999. That shows the rename changed nothing in behaviour.